The "add grid site" screen, the home grid and the search helpers handle the quick-access grid sites as bookmark records. Those sites are frequently visited sites, not bookmarks. Loading them, tagging one as added, and listening for changes to them should all work with frequent-visit records from end to end. Right now the types say one thing and the data means another, so the code is misleading, and a grid site and a real bookmark are easy to mix up. Behaviour on screen must not change: the category headers, separators, ordering and icons stay the same.

Today AddGridSiteActivityNew keeps its list of sites as an ArrayList of BookmarkEntity. That list is filled through SearchResultHelper.loadSearchResults, grouped into categories by loadSiteTypes and distributeSites, and sorted by compareByOrder. A row tap in add mode reaches fetchAndTag through the SiteAdapter click listener. The category header rows are BookmarkEntity objects built with setType, setTitle and the icon or logo fields. The separator rows are empty BookmarkEntity objects marked with setPinned(true). The data actually comes from GridSiteManager: buildSitesFlow maps to these objects through BreakItemMapper, and fetchAndTag goes through loadFrequentSites. GridSiteView already pulls in FrequentVisitDao. The records therefore belong to the frequent-visit store, but the Java type says bookmark everywhere.

The cause is a mismatch of types. The grid-site pipeline borrowed the bookmark entity as its carrier, so every callback, adapter and helper in that path is typed to bookmarks. Switching only the activity would not compile, because ListCallback.onListLoaded, ItemCallback.onItemSelected, loadSearchResults, bindIcon and fetchAndTag all fix the element type. The whole path has to move to FrequentVisit at once. That means the activity, SearchResultHelper and its two interfaces, SearchDoneAction, BreakItemMapper.toBreakItems, and GridSiteView's buildGrid and SessionObserver.changed. SiteAdapter and its SiteClickListener.onItemClick probably need the same change, and so does ResultsApplier. Those still need a look.

One alternative is to keep BookmarkEntity and convert at the edges, where the frequent-visit data enters and leaves. That keeps two models alive and adds copying code that can drift. Another is a shared interface over both entities, but nothing in this path needs bookmarks, so the abstraction would serve nothing. A straight change of type keeps the logic the same, line for line. I keep local names like bookmarkEntity for now. Renaming them is noise that can come separately.

This only works if FrequentVisit exposes every accessor the code already calls: getTitle, setTitle, getType, setType, getIcon, getLogoUrlOrDefault, setPinned, setOrder, getIsSq, and setUrl in BreakItemMapper. I need to check each one on the generated entity, including the types. getIsSq is compared with the int 1, and getIcon with 0 and -1. The separator rows depend on setPinned(true) meaning "separator" to the adapter. If the pinned field means something different on FrequentVisit, the separators would be drawn wrong, so I have to confirm how the adapter reads that flag. GridSiteView's filter for mmkv_key_need_show_tt casts raw objects to the entity type. Any list that still hands it BookmarkEntity instances would fail at runtime, not at compile time. I have to trace where those objects come from.

The grouping rules must not move. Sites load only while sites is empty. A header row is built for each category in siteTypes. distributeSites collects the entries whose type equals the category title, then removes them from the pending list. A separator is appended unless the last flag is set. compareByOrder treats any exception as equal. All of that stays as it is. Only the element type changes.

A test should pin down that loading produces the same sequence of rows as before. Give it a fixed set of sites across two categories and check for a header, that category's sites in ascending order, a separator, then the last category with no trailing separator. Uncategorised sites should not appear under a header. A second check should confirm that tapping in add mode still fires onItemSelected with the same record, and that the is_sq filter in the grid still drops entries with getIsSq equal to 1 when the preference is false.